Two remote-config tests repeat the same two-start sequence: apply a cache at the local version, then check that an older one is not applied. The copies have drifted. The offline-database test never checks that the stored "oneself" value stays at the older version. Both tests should check the same full behaviour in one place.

Right now failedReadAppliesOnlyCurrentCache takes the database offline, caches at base with debug(), launches, and asserts applied(). It then caches at base - 1, launches again, and asserts the config was not applied. The connectivity test runs the same steps inside a loop over the active network and a null network. It also asserts that Launch.prefs().getLong("oneself", 0) equals base - 1. So the offline test checks less than the connectivity one, and any later edit has to be made twice.

I'll pull the sequence into one private helper that both tests call. The helper includes the "oneself" assertion, so the offline-database case also pins down that an older cache is neither applied nor overwritten. An alternative is to parameterize the tests, but the setups differ: one takes the database offline, the other sets the connectivity state. A shared helper keeps each setup readable. The loop stays as it is and calls the helper once per network state. The offline test now checks more than before, so it could fail if the prefs value comes out differently in that path. That is worth watching when I run it.